The BaseViewModel hooks have names that hide what they do: a handle property that just returns the router, an "init observers" step, a "silent request" launcher and a "blocker" check that performs back navigation. We want clearer names across all view models, including SellerDamageReasonViewModel, with behaviour unchanged.

In SellerDamageReasonViewModel, the `blockingHandle` getter returns the lateinit `router`. `initObservers` calls super, snapshots `content` if present, then sets `mutableLoadingFlow` to true. It starts `LoadDamagedCategoriesLambda` when `content2?.isMissingFlow` is true and `MissingProductsReasonsLoader` otherwise, each through `launchSilentRequest`. The logic here is fine. The problem is naming, so this class has to follow the base class. The router becomes a `provideRouter()` function, the setup step becomes `onLifecycleResume`, and requests go through `launch`. I am choosing a plain rename over any reshaping so each override still calls super where it did and keeps its body as it is. Reading an unset router still throws, as it did from the getter.

The same rename has to reach every subclass together. That includes `hasActiveBlocker` becoming `goBack`, plus the comments that name the old members, or the build breaks. One thing still needs a look: whether `onLifecycleResume` can fire more often than `initObservers` did, because a repeat would re-snapshot items and relaunch loaders. A test should pin down the loader choice in both branches and that loading is true in each.